The state poll continuation, which serves three store loads (kind 0 the stored state, kind 1 the pending items, any other kind the history), is typed against its own lambda, continuation and scope types. Those do not match the Kotlin coroutine runtime, so the loads cannot simply be launched from ordinary coroutine code. I want it to behave as a normal two-argument suspend lambda so all three loads run that way.

Right now StatePollContinuation extends CoroutineLambda and implements SuspendBlock. Its constructor and create take a Continuation3, and invoke casts its first argument to ScopeHandle and its second to Continuation3. What those types are is unclear. When a coroutine builder starts the block, though, it passes a kotlinx CoroutineScope and a kotlin.coroutines Continuation. Those casts would then probably fail, and create would not override what the runtime calls. I could write adapters between the two sets of types, but that keeps a parallel hierarchy alive. Instead I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The arity 2 passed to super stays. Continuation3 becomes Continuation in the constructor and in create, and the casts in invoke become CoroutineScope and Continuation.

The kind handling itself stays as it is. create copies the kind, any kind above 1 maps to 2, and each call runs on a fresh instance from create. The rest of the class body still needs a look for leftover uses of the old types. The database side now offers loadState, loadPending and loadHistory, matching kinds 0, 1 and 2, so the loads should call those. A test should launch the block for each kind and check that it returns the right data: history holds only delivered events, newest revision first. It should also check that a copy made with a kind such as 3 loads history.